The shared response mapper in app.home2 no longer builds against the rest of the app. Packages and types have moved: the contact list item, the retry helpers, and the homes result wrapper. Several repositories and view models are now reached through other objects than the ones the mapper casts its target to. It also still uses short, unclear RxJava and Kotlin sequence calls instead of the public RxJava 2 API. I want every kind in the mapper to compile, to accept the objects its callers now pass, and to keep its current output. The smoke alarm data should carry the MDU's fire instructions link.

ResponseMapper is one Function that switches on an int type, with a target captured at construction. Each branch casts target to a fixed class and obj to the expected value. It then does one step: it flattens homes into device items, saves a user and settings, unwraps a web response, parses a linkup scan, builds follower or helper lists, reloads homes, or handles a retry. Right now those casts and calls point at classes and methods that have moved or changed shape. The short calls like Observable.z, .F(), .Q(), Observable.P, SequencesKt.W/V and Functions.l_2 also don't match the public RxJava 2 and Kotlin sequence API the rest of the code uses. The interface is io.reactivex.functions.Function, and its apply throws Exception, not Throwable, so the override has to say Exception.

The main cause is that many callers no longer hand over the helper object itself. They pass its owner: a BaseRepository, a LinkupApiHolder, a ContactsPresenter, a HomeContactsPresenter, the trustee presenters, FollowMeViewModel, LinkupDeviceViewModel, HomeViewModel2. I could change every call site to build the helper first. Building the helper inside the branch from the owner keeps call sites as they are and keeps the cast in one place, so that is the route I take. It does mean a fresh BaseWebSource, LinkupScanner, filter or view model wrapper per apply. That is fine only if those wrappers hold no state of their own that must survive between calls. For the list builders I pass the presenter's own trusteeItems or trustees list. That way the "clear and reuse, header at index 0" behaviour probably still lands in the presenter's list. This still needs a look against how the presenters read it.

Other branches need call and type changes to match the current model. Case 0 takes a DeviceMessenger and maps through DevicesInHomeMapper and DeviceInHomeTitleMapper with flatMapIterable, map and toList. The title mapper still gets the multipleHomes flag. The settings store now takes the whole user. The web response exposes getResult. Imps expose getTitle. The contacts status type is StatusEvent. CompletableError takes only the error. The homes wrapper type is now the common ResponseWrapper2. The home web source's call is getHomeInvitations. The smoke alarm branch sets fireInstructionLink from getFireInstructionsLink, which changes what that mapping fills in. It still mutates and returns the same instance.

The retry default branch keeps its logic. Under the limit it notifies the listener and returns Observable.timer for delayMillis. Otherwise it returns an ObservableError fed by Functions.justCallable(error). RetryListener now comes from the retry package and RetryWithDelay from app.wifi.retry. In case 14 the pipeline becomes toObservable, flatten, filter, map, then toList().toObservable(). It still ignores the incoming homes value, as its comment says.

Edge cases I'm watching: the null check on imps in case 18 stays. The non-LinkupException branch in case 20 still wraps with the "android_linkup_error_7" key, and LinkupExceptions still pass through. Case 12 keeps its matcher and predicate exactly as they are. I'm not changing what that branch answers here. Outside this file, the owner types need the fields I read, such as trusteeItems, trustees and the repositories the new wrappers expose. The imports for ContactListItem and the retry classes also need to resolve. Those live in other files and need checking there.

Tests should pin down a few things. Case 0 should produce one item per device across homes, with titles differing for a single versus several homes. Case 5 should throw the converted exception on an unsuccessful response and return the result otherwise. Case 6 should return the same SmokeAlarmData with fireInstructionLink set. The retry branch should emit a timer while under the limit, call the listener with the attempt, delay and tag, and pass the original error through after that. Case 20 should wrap foreign errors and keep LinkupExceptions as they are.